The home screen's ad pagers keep sliding after the user leaves the home screen. Each pager is driven by a timer that is never stopped. So every time the view is rebuilt, another set of timers starts, and the old ones keep posting page changes to views that are gone. The factory method also stores each new home fragment in a static field, which keeps the last instance alive longer than it should be. The timers should stop when the home view goes away, and the fragment should no longer be held statically, so memory and background work do not build up.

HomeFragment sets up several auto-swiping ad pagers. Each setup method makes its own local Timer and schedules a TimerTask. The task posts the page change to the handler because the timer thread cannot touch the pager directly. Nothing ever keeps a reference to these timers, so nothing can cancel them. In addition, instance(String) assigns every new fragment to a private static field, homeFragment. That field pins the newest fragment, and with it whatever view it held, for as long as the class is loaded.

The root cause is that the timer lifetime is not tied to anything. The pagers belong to the view, not to the fragment as a whole. A fragment on the back stack loses its view but survives, and when it comes back, the setup code runs again and creates fresh timers. So the natural point to stop them is onDestroyView rather than onDestroy. Stopping them in onDestroy would let timers pile up across view rebuilds and keep driving detached pagers. There are four separate setup sites, each with its own local Timer. Rather than adding four fields, I collect them in a single list, swipeTimers, cancel every entry in onDestroyView, and then clear the list so the next view starts empty. The static field is not read anywhere else in this class. Making the variable local in instance keeps the factory's behaviour the same and removes the lingering reference.

Cancelling a Timer can leave one posted Runnable still queued on the handler. That Runnable may touch a pager after the view is gone. It is probably harmless, but I should check whether the update Runnables guard against a missing binding. If a setup method runs more than once for the same view, for example after a second network response, the list simply holds more timers and they all get cancelled. The same pattern of a static instance field and untracked timers exists in GreetingFragment, GreetingActivity and several other fragments, and should be fixed the same way.

A test should rebuild the view by navigating away and back. It should check that after onDestroyView no timer callbacks are still firing, and that creating fragments through instance does not keep earlier instances reachable.